The add-to-home guide dialog gets its layout, view id and icon through project-specific holder classes (ColorIds, IdRes, LayoutRes in com.app.launcher.core) and not through the app's generated R class. Other views are already moving to R. This dialog should resolve the same resources through R as well, so resource lookups are consistent and the holder classes can eventually go away.

Right now onCreateView in AddToHomeGuideDialogFragment inflates LayoutRes.layout_add_to_home_guide and finds the text view with IdRes.add_to_home. It sets the left compound drawable from ColorIds.ic_add_black. That name is misleading, because the value is a drawable, not a color. Sibling views such as SubscribeItemView, SearchParentView and FilterParentView are switching to com.ralsadex.waterfall.overseas.R, so this fragment should do the same. The fix is to import that R and use R.layout.layout_add_to_home_guide, R.id.add_to_home and R.drawable.ic_add_black. The holder imports are then no longer needed.

The resource names stay the same, so behavior should be unchanged as long as those entries exist under the same names in that package's resources. That needs a check, especially ic_add_black as a drawable. The text color, key listeners and inflate call otherwise stay as they are. One thing to note: the holders here live in com.app.launcher.core and not com.launcher.home.base like in the siblings, so other users of those holders still need a look before anything is deleted. A simple test is to inflate the fragment and confirm that add_to_home is found and shows the icon.